Every call to `checker()` in the standalone iOS apps opens a database connection and never closes it. The service polls often, so open MySQL connections keep piling up until the server refuses new ones. Separately, the launch-time report gets its "appsize" from an `.ipa` path hard-coded to one demo machine. On any other machine the size is wrong or zero. Connections should be released after each check, and the app size should come from the `.ipa` location in the run's properties. The same fix is needed in all four app variants.

Each variant's `checker()` creates a `DBConnection` and calls `getConnection()` before its try block. It then runs the count query on `srrequesttable` and never closes the `Connection`, the `PreparedStatement` or the `ResultSet`. Each poll therefore leaves a server thread open. Separately, `LaunchTime_StopforApp` builds a `File` from a fixed `/Users/demouser/...` path and converts `length()` into the "Appdetails" size. `File.length()` returns 0 for a missing file, so on other machines the report silently shows a size of zero instead of failing.

For the leak, I'll put all three JDBC resources in one try-with-resources header. A finally block with null checks would also work, but it is noisier and easy to get wrong in four copies. Try-with-resources closes the resources even when the query throws, and keeps the existing catch. For the size, I'll read the path from the run's properties under the key `ipafielocation`, which users must set in their properties file. I'll store it in a static `ipalocation` field next to `SRpath` and `JettyPath`, so it is loaded the same way and a test can assign it directly.

Some edge cases remain. If `ipafielocation` is missing, `ipalocation` is null and `new File(null)` throws, which probably needs a look. The four classes (`iOSMobileClinicStandaloneApp`, `MemoryiOSMobileClinicStandaloneApp`, the `V1_withoutapi` variant and `iOSMobileClinicStandaloneAppActivityMonitor`) carry near-identical code, so each needs both fixes. The launch method also looks up the device, so a test has to set `deviceName` to a known model such as "iphone X" before calling it.

The tests should pin down two things.

- **Connections:** read `Threads_connected` with `SHOW STATUS`, call `checker()` on the Memory, `V1_withoutapi` and ActivityMonitor variants three times, and assert the count is unchanged. The measuring query opens its own connection both times, so the overhead cancels out. This test needs a live MySQL reachable through `DBConnection`, and unrelated clients could disturb the count.
- **App size:** create a 2 MiB temporary `.ipa`, point each variant's `ipalocation` at it, and call `LaunchTime_StopforApp(100)` through a `LongFunction`. Assert that the last element's "appsize" is `{"Appdetails":2}`.